Several UI test classes each keep their own copy of the "idle the main looper until a condition holds" wait. The copies differ in timeout (five, ten or thirty seconds) and in whether a timeout fails the test at all. The tests should share one wait with the same limit and the same failure behaviour.

In this class, await polls the condition, idles the main looper and sleeps 20 ms, for at most five seconds. It then asserts the condition with assertTrue. The same helper is copied into ComplaintTest. FaqCatalogTest has a variant that wraps InterruptedException. InvoicesActivityTest waits ten seconds and never fails when time runs out. FamilySharingFragmentTest already has the fuller form: it waits thirty seconds, idles once more after the loop, and throws an AssertionError saying "Timed out". Five seconds is tight when replies come back on OkHttp threads, and a wait that never fails hides real timeouts.

I am moving the FamilySharingFragmentTest form into a shared UiSteps class and importing await statically everywhere. This class's await already declared InterruptedException, so only the helper and the BooleanSupplier import go. The local idle stays, because the class probably still calls it directly. The assertTrue import still needs a look to confirm it is used elsewhere. The FaqCatalogTest tests now need to declare throws Exception. A good check is that a condition that never holds fails with "Timed out".